On the dietician share home screen, triggering "load more" on a tab whose list is still empty makes the app crash. It should do nothing harmful and simply stop the loading footer. Users often pull to load more before the first page has arrived.

Right now `loadmore()` sets `is_getmore` and then, for type "1", asks for older items using `listshare.get(listshare.size()-1).getTime()`. The other tab probably does the same with `list`. The method's own comment admits it assumes the current tab's list holds at least one item. When that list is empty, `size()-1` is -1 and `get` throws, so an early load-more crashes the screen.

I'll add a guard at the top that picks `listshare` or `list` by `type`. If that list is empty, it calls `onLoadComplete()` so the footers stop spinning, then returns without a request. I leave `is_getmore=true` set first, as it is now. I prefer one up-front check over patching each branch's index expression. An empty list has no "oldest item" to page from anyway. The doc comment needs updating to match. A test should fire loadmore on each tab with an empty list and check that there is no exception, no API call, and that the footers are stopped.